The emoji message view holder still builds its re-send through MessageBuilder's old fluent calls: toConversation, content and params. The builder now uses setter-style names, so the emoji send path should follow it and keep compiling. It should behave exactly as before, with or without session params.

When a user taps to send an emoji from this view holder, the code builds a message through MessageBuilder.Companion.newBuilder(). It chains toConversation with the callback's conversation id and content with EmojiContent.obtain(emoji). When params are present it also chains params(params), sends, and returns early so the plain send does not run a second time. MessageBuilder's API is probably being renamed to setConversationId, setContent and setSessionInfo across the project. Related call sites elsewhere are moving to new names in the same sweep.

I'll swap in the new setter names on both branches and leave the null check and the early return untouched. That keeps the "send once" behaviour. A wrapper or an alias on the builder would only keep the old names alive, so renaming at the call site is cleaner. I still need to check that setSessionInfo accepts the same params type that params did. A test should confirm that one emoji tap sends exactly one message, both with and without params.